Two separately decoded SetLocation messages that carry the same location bytes, label and updatedAt never compare equal. Their location arrays are compared by reference, not by contents. Equality should depend on the contents of the location so that identical messages match in comparisons and in collections.

Right now SetLocation.equals checks location against the other message's location with Intrinsics.areEqual. For a Byte[] that comes down to the array's own equals, which compares references. Only the same array instance passes, and the existing comment admits that separately decoded messages are never equal on location. The label check already uses Arrays.equals, so location is the odd one out. I switch it to Arrays.equals, which walks the Byte elements pairwise, treats two null arrays as equal and a null against a non-null as unequal. The Intrinsics import is then unused, so it goes, and the comment needs rewriting to match.

I still need to look at hashCode. If it hashes location by identity, equal messages would get different hashes and break the equals/hashCode contract. A test should decode the same bytes twice and assert the two messages are equal. It should also assert they are unequal when a single location byte differs, or when updatedAt differs.